When `setLayoutSize` is called on a view that has no layout params yet, the deferred size is reapplied on every later global layout, because the listener is never removed. That keeps overwriting sizes set later and runs work on each layout pass. The size should be applied once, as soon as layout params exist, and the listener should then stop.

Right now, when `view.getLayoutParams()` returns null, `setLayoutSize` registers an `OnGlobalLayoutListener`. On each callback it checks for params and, if they are present, writes `width` and `height` when those are greater than 0. Nothing ever unregisters it, so the listener lives as long as the view tree observer and reapplies the original size on every layout. Any later resize by other code gets silently undone, and each layout does extra work. The second overload, which computes `finalWidth`, has the same pattern and the same leak.

I'll call `view.getViewTreeObserver().removeOnGlobalLayoutListener(this)` inside the non-null branch in both listeners. The listener keeps waiting while params are still null and detaches only once it has something to apply. Removing the listener unconditionally on the first callback would lose the size whenever params are not ready yet. The Javadoc has to describe the new one-shot behaviour. A test should show that the first callback with params sets the size once, and that a later layout does not override a manual change.